When a deep link with a UTM flag carries an HTTP campaign URL, the deep-link handler records it through a separate task class whose purpose is unclear from its name. The URL should be stored as the session's campaign URL once the session is initialised, written plainly so readers see what happens.

In DeepLinkingManager, when utmFlag is non-empty and AppUtilities.isHttpUrl(url) holds, the code passes a CampaignUrlTask built from the url and a mode of 0 to SessionManager.INSTANCE.runWhenInitialised. What that task does is hidden behind an opaque class and an integer mode. The intent is to set the campaign URL on the session. The other branch, for non-HTTP URLs, keeps reading utm_source, utm_medium and so on directly. I will inline the work as a lambda that calls SessionManager.INSTANCE.setCampaignUrl(url) and returns kotlin.Unit.INSTANCE.

This keeps the deferral through runWhenInitialised, so the URL is only written after the session is ready. It also lets me drop the CampaignUrlTask import. runWhenInitialised is probably typed as a Kotlin function returning Unit, which is why the lambda has to return Unit.INSTANCE. I need to confirm that setCampaignUrl exists on SessionManager and that it matches what mode 0 of CampaignUrlTask did. I also need to check whether any other caller still uses CampaignUrlTask before removing that class. A test should check that a UTM-flagged HTTP deep link leaves the session's campaign URL equal to the link once initialisation completes, and not before.